The AAC encoder logs the audio codec-config bytes when the encoder emits them, at two places in its output handling. The helper it calls for formatting is being renamed in the shared utility, so the encoder must follow the new name and keep both log lines working.

Right now, when the encoder's output buffer carries codec-config data, both code paths copy info.size bytes into codecConfig. They then format them with BulkTransfer.bytesToString(codecConfig, 0, info.size) and log the result between separator lines as "AUDIO-CODEC-CONFIG(size): msg". The BulkTransfer helpers are being reorganised: other classes now import BulkTransfer where they used StorageUtils, for example for getDisplaySize. The formatter that turns a byte range into readable text is taking the name toHexString, so the old call would no longer resolve.

The fix is to call BulkTransfer.toHexString with the same array, offset 0 and info.size at both sites, and leave everything else alone. Both calls need the change, or the class will not build. The arguments and the surrounding log lines stay as they are. I still need to check that toHexString keeps the (byte[], int, int) signature and produces similar output, and grep for any remaining bytesToString callers. A test only needs to confirm the encoder compiles and still logs the codec-config line with the byte count.